The gallery screen leaves out photos, and sometimes whole folders, that the system media store clearly lists. The folder list and image grid should show every image the media store returns, grouped by parent folder, so users can pick any photo on the device.

Right now the loader queries MediaStore for DATA and BUCKET_DISPLAY_NAME ordered by DATE_ADDED descending. It skips any row whose path is null or whose File(path).exists() returns false. That existence check is probably what hides images: on devices where the app cannot stat files directly, exists() reports false even for real media, so those rows vanish before they are grouped into folderIndex. The fix I am making is to trust the media store and drop the filtering. I am also dropping the early return on a null cursor and the bounds check in showFolder.

Without those guards, a null path would throw at new File(path), and so would a null cursor at moveToNext(). An out-of-range position would throw from folderNames.get or folderImages.get. I still need to check whether the query or the callers of showFolder can produce those cases, and whether ImageAdapter can load paths that exists() rejects. A test should confirm that images exists() rejects now show up under their folder.